Several test classes in the app's test suite each carry their own copy of the same screen-driving helpers. These include picking an entry in a dropdown or spinner by position or by text, tapping a row, and laying out a list so its rows exist. Some live in Compra, some in Sesion, and some are inlined in tests such as MetodosPagoTest and TiendaCliente. The copies drift apart and make the tests harder to read. The wanted outcome is one shared home for these UI helpers that every test calls the same way, so a fix to how rows or dropdowns are driven lands in one place.

Today the cart test calls Compra.elegir(view, index) to pick a saved delivery address, a franchise address, and the same saved-address list in the no-payment case. The payment and payment-methods tests use the same Compra.elegir for months, years, banks, accounts and countries. The password test uses Sesion.elegir with a string instead. Row handling is worse. MetodosPagoTest and TiendaCliente.fila each measure the list at 480 by 4000, lay it out, and then loop over getChildCount. Compra.tocar takes a list and an index. So the same Robolectric trick appears in at least three shapes.

I want one helper class, Inicio, that owns these. It gets elegir by position and by text, filas, which lays out a RecyclerView or ListView and returns its shown rows, and tocar on a single row view. Callers then iterate rows and tap the one they found, with no index bookkeeping. I am not folding everything into Compra, because Compra is about the purchase flow and Sesion about login. The password and payment-methods screens have nothing to do with buying, so a neutral class reads better.

For this cart test the change is only mechanical: import Inicio and switch the three elegir calls. The indices stay 0, 1 and 0 and the assertions stay the same. That way any failure points at the helper and not at changed expectations. What needs care is that Inicio.elegir behaves exactly as Compra.elegir did, including firing the selection listener so the delivery time and franchise text update. The old copies in Compra and Sesion probably need removing once no caller is left, and any remaining users elsewhere need a look. The existing tests then pin the behaviour. They check the "25 min" delivery time, the franchise text containing "Centro Plaza", and the "Datos incorrectos" alert.